The treatment view model is being reorganised so the treatment screen reads observable state, and the property that holds the selected tab per list has a new name. The action list's non-RVM "current" and "completed" tab choices must keep switching the tab under that reorganised state.

Today the two non-RVM tab branches in ActionListContent cast `second` to TreatmentViewModel and read its `selectedTabs` state. They take the map out of `.value`, put "nonRvmCurrent" or "nonRvmCompleted" under the "nrvm" key, and write the map back. The view model now exposes this state under another name, so both branches have to point at it. Nothing else changes: the composer group keys, the cast, the "nrvm" key and the two values all stay as they are. Other callers change alongside this. NavigateTreatmentAction now reads `treatments.value`, so the view model probably holds its data as observable state throughout.

I am keeping the in-place `put` followed by writing the same map back. I still need to check that this write reaches observers when the state compares values structurally. A test should select each non-RVM tab and assert that the "nrvm" entry holds the matching value and that the list recomposes.